The search query model still relies on two helpers with unclear names, `l_2` and `g_2`. They handle its argument null checks, its field equality and its default-constructor marker. Anyone reading `SearchQuery` has to guess what they do, and the neighbouring models are moving to the standard Kotlin runtime helpers, so this file is out of step with them. I want `SearchQuery` and its `Factory` to express the same checks, equality and defaults with those standard helpers. Construction, defaults, equality and hashing must behave exactly as they do now.

Right now the main `SearchQuery` constructor guards `sortOrder` with `l_2.f(sortOrder, "sortOrder")`. The default-filling constructor takes an `int mask` plus a trailing `g_2 marker`, and each set bit swaps an argument for its default. The bits 1 through 64 null out the seven nullable fields, and 128 selects `SortOrder.Default`. `equals` runs `l_2.a` over `query`, `pageToken`, `eventId`, `externalPageToken`, `page`, `hasMore` and `pageId`, then compares `sortOrder` with `==`. `Factory.create` checks `query` and `sortOrder` with `l_2.f`. `Factory` also has a constructor that takes a `g_2` and just delegates to `this()`. From how they are called, `l_2.f` is probably a named non-null argument check, `l_2.a` a null-tolerant equality, and `g_2` only a placeholder type for the defaults overload.

The problem is readability and consistency, not behaviour. The other models touched alongside this one, such as `App` and `Recipient`, are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Leaving `SearchQuery` on the old names would keep two vocabularies for one idea. It would also leave its masked constructor typed differently from its siblings.

I am doing a one-for-one swap: `checkNotNullParameter` replaces `l_2.f`, `areEqual` replaces `l_2.a`, and `DefaultConstructorMarker` replaces `g_2` in both constructors. I considered `Objects.requireNonNull` and `Objects.equals`, but `requireNonNull` would change the failure message, which would no longer name the parameter. It would also make this file read differently from the others. I keep the marker parameter rather than dropping it, because `create` calls the ten-argument constructor directly, and other callers probably do too.

Edge cases need care. `areEqual` has to treat two nulls as equal and compare the boxed `Integer` and `Boolean` values by value, which is what the current equality presumably does. `sortOrder` stays an identity comparison. The mask arithmetic stays untouched: `create` still passes 122, which clears `pageToken`, `externalPageToken`, `page`, `hasMore` and `pageId` and keeps `query`, `eventId` and `sortOrder`. Changing the declared type of the marker changes the constructor signature, so every caller of the ten-argument constructor and of `Factory(marker)` still needs a look. Callers passing a literal `null` are fine because there is only one such overload, but anything typed as `g_2` will not compile. The class comment about equality and hashing covering all eight fields remains accurate.

Tests should pin down the following:
- Two queries that differ only in `sortOrder` are unequal.
- Queries with matching null fields are equal and hash alike.
- `create` keeps `query`, `eventId` and `sortOrder` and leaves `pageToken`, `externalPageToken`, `page`, `hasMore` and `pageId` null.
- Setting bit 128 yields `SortOrder.Default`.
- Passing null for `query` or `sortOrder` to `create` fails with an exception naming that parameter.